The cooperation banner's row binding class is called ItemBinding2, a name that says nothing about what it holds. Readers of the article wall and content wall adapters can't tell it belongs to the cooperation banner. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ItemBinding2 holds the inflated cooperation banner row: the ConstraintLayout root, a button, an icon and two text views, plus a kind int that doesn't affect which view getView returns. ArticleWallAdapter builds it with kind 0 and ContentWallAdapter with kind 1. This file has Kotlin extension properties on it that map learnMoreButton, imageView, descriptionView and titleView onto button, icon, title and subtitle. The name is the only problem. I'm renaming the class to CooperationBannerBinding and moving its file to match, not adding a wrapper or typealias, because a second name would keep the confusing one alive.

The extension receivers and their doc comment have to switch to the new name, along with every constructor call and the field type in the adapters. CooperationBannerViewHolder.binding and ContentWallViewHolder probably need a look too. The field order and the odd mappings stay as they are, such as descriptionView pointing at title. A compile check across all callers is the main test. A test should also confirm each accessor still returns the same underlying view.